Every Robolectric screen test class repeats the same setup and teardown. Before each test it starts the backend replacement. After each test it lets the app settle and closes all screens. This copy-paste lets the classes drift apart, and new tests can forget part of it. Each test class should get this behaviour from one shared place.

AskQuestionTest, like MyPostTest, CommunityTest, SchoolOATest and the other screen tests, declares its own @Before backend() that calls TestSupport.startBackend(). It also declares an @After exit() that calls TestSupport.settle() and then AppManager.finishAll(). The bodies are identical in every class. I'll move them into one abstract base class in the com.neusoft.education package, keeping the same method names and order, and have each test class extend it. JUnit 4 runs the inherited @Before and @After methods, so behaviour stays the same. A JUnit rule would also work, but these classes extend nothing else, and a base class keeps the method names that are there today.

Each class then drops its now-unused imports of After, Before and AppManager. It gains an import of the base class and keeps TestSupport, which the test bodies probably still use. Other test classes with the same boilerplate still need a look so they are all converted together. No new test is needed. The existing suites should pass unchanged, which shows the inherited hooks still run around every test.